The progress indicator's restart lambda still depends on the Compose runtime and Kotlin standard-library types: the composer, the modifier and the generic function interfaces. The rest of the module is moving to its own equivalents for these. Until it follows, this class will not link against the module's composable function and its callers, and it keeps the old libraries as dependencies. I want the class to use the module's own function, modifier and composer types. Its captured values, the order it passes them in and its flag handling must not change, so that recomposition replays the call exactly as before.

Today ProgressIndicatorContent implements Kotlin's Function2. It stores fourteen captured arguments plus three int flag words, and its invoke casts the first argument to the Compose Composer. It calls getClass on the second argument, which throws if that argument is null. It then calls ProgressIndicatorComposables.DrawProgressIndicator with the captured values in the callee's parameter order. The first flags word is ORed with 1 before updateChangedFlags, so the replay runs its body instead of skipping. The second word gets no such bit, defaultsFlags passes through untouched, and the call returns UnitValue.INSTANCE.

The problem is purely one of types. The field and parameter types are Function0, Function1, Function3, Modifier and Composer, and the module is switching to its own Lambda0 through Lambda4, CombinableContext and UiComposer. Sibling content classes are moving the same way: WeightedRowContent already implements Lambda4, and ComposeLambda26 and ScrollToTopOverlay are dropping their Function3 implementations. DrawProgressIndicator is probably being retyped alongside. If this class keeps the old types, the call will no longer compile, and neither will anyone constructing it with the new types.

I will do a straight type substitution. The class will implement Lambda2. The colors field will become Lambda1, while shape, contentPadding and border will become Lambda0. The modifier field will become CombinableContext, contentLambda will become Lambda3, and the cast in invoke will target UiComposer. All the androidx and kotlin.jvm imports then go. I considered keeping the old interfaces and wrapping values in adapters at the call site. That would add an allocation per replay and leave the old dependency in place, which defeats the purpose. The constructor parameter names, including the already-odd combinableContext name for the modifier, will now line up with their types, so I will leave the names alone.

The things to keep exactly are the non-type parts. The constructor assigns fields in a different order from its parameters, and that mapping must survive untouched, because a swapped Lambda0 would still compile and silently pass shape where border belongs. The changedFlags | 1 on the first word only, the untouched second word and the unchanged defaultsFlags all stay. The getClass null check on the second argument stays, and so does the UnitValue return. Whatever composer the runtime hands to invoke must really be a UiComposer, or the cast throws ClassCastException. That depends on the caller side switching too, which still needs a look.

Beyond this class, DrawProgressIndicator's signature has to accept CombinableContext, the Lambda types and UiComposer in the same positions. Every site that constructs ProgressIndicatorContent, probably inside DrawProgressIndicator's restart-scope registration, must pass matching types. Whoever stores and replays it needs to accept a Lambda2. I will check those callers before settling this.

A test should build the object with distinct stub Lambda0 instances for shape, contentPadding and border. It should invoke with a UiComposer and an Integer, then assert that DrawProgressIndicator receives each value in its own slot. It should also check that the first flags word has the low bit set and the second does not, that defaultsFlags is unchanged, and that the result is UnitValue.INSTANCE. A second case should confirm that a null second argument still throws.